The Twitter mention details presenter no longer builds against the project's current signatures, which are now stricter about nullability and element types. The tracking calls need a non-null Context. Dialogs must be shown with a non-null FragmentManager. The tweet-details loaders now return read-only lists. The retweet/like/unlike request expects the social account picker's own result type rather than bare Parcelables. The presenter needs to compile again and keep the same behaviour: the same tracking events, the same failure dialog, the same tweet list, and the same accounts passed from the picker to the request.

Right now the presenter passes `mContext.get()` straight into `TrackingManager.engagedWithMention` in `handleClickRetweetEvent`, `onClickReply` and `onClickLike`. That value is nullable because the context is held weakly. When a URL can't be opened, it shows the execution-failed dialog with `mFragmentManager?.get() ?: null`, which is just a nullable FragmentManager with extra steps. `provideTweetDetailsList` and `provideTweetDetailsFromMention` assign the DAL result directly to `mTweetDetails`. The three picker-result handlers read `param_social_account_picker_result_data` as `getParcelableArrayListExtra<Parcelable>` and hand that list to `ChainHttpRequest`.

All of these fail against the tightened signatures. Tracking now appears to take a non-null Context. `DialogFragment.show` takes a non-null FragmentManager. The `TweetPostDAL` providers probably return a read-only `List`, while `mTweetDetails` is declared mutable. The request methods for retweet, like and unlike probably expect a list of the picker's value object, `SocialAccountPickerVO`, not plain `Parcelable`. The sibling presenters are being moved to the same signatures, and they use the same idioms: `!!` on the weak reference, and `.toMutableList()` on DAL results. I'll follow those here so the presenters stay consistent.

I considered guarding each call with `mContext.get()?.let { … }` or an early return instead of `!!`. That would quietly skip tracking, or the failure dialog, when the reference is cleared, and it would differ from how the other presenters are handled. So I'm asserting non-null, the same as they do. The trade-off is real. If the activity's context or the fragment manager is gone when a click lands, these calls now throw instead of passing null on. For the dialog, `mFragmentManager?.get()!!` throws whether the outer reference or its referent is null. These paths run from user clicks while the screen is alive, so it probably holds, but it's worth keeping in mind.

For the lists, `.toMutableList()` makes a copy instead of a cast. That matters because `mTweetDetails` is probably mutated later, for example when the like state is updated locally before the request goes out. Mutating a copy is fine since nothing else holds the DAL's list. Typing the extra as `SocialAccountPickerVO` relies on the picker activity actually putting that type under that key. That still needs a look, because a mismatch would fail at runtime when the elements are used, not at compile time. The extra can also come back null if the key is missing. Whether `retweetProcess` and the like/unlike requests accept a nullable list needs checking too, but the previous code passed the same nullable result, so that part doesn't change.

With the typed extra, the `android.os.Parcelable` import is no longer used and goes away, and the import for `SocialAccountPickerVO` comes in. The other affected presenters (alerts drawer, manage alerts, Instagram comments and source bar, notification settings) are being updated in parallel with the same `!!` and `toMutableList` approach. Beyond that I only touch what this file needs.

A test should check several things. A retweet, like or unlike result whose intent carries a list of `SocialAccountPickerVO` reaches the request with the same elements in the same order. Both tweet-detail providers leave `mTweetDetails` holding a mutable list with the DAL's contents, and toggling the like state on it works. The tracking calls still fire with "twitter" and the right action name: "retweet", "reply" and "like". When the browser intent can't be resolved, the execution-failed dialog is shown with the `error_open_intent_url_in_browser` message.